The remote-config fetcher and the screens around it call shared helpers under names that do not agree. The holder of interstitial settings and loading is named for ads, though it holds more. The per-screen locale call is spelled three different ways. The preference writer's name does not match its reader. The application instance is reached through both a getter and a field. The wanted outcome is one consistent, descriptive name for each helper, used the same way by every caller, so readers can see what each call does and calls across files line up. Behaviour must stay the same.

The config listener reads strings from remote config. When each is non-empty, it stores it in a static field. Today showLimit, showInterval, timeoutMs and adShowing go into AdManager, and the rest go into ActivityHolder. After storing them, unless ActivityHolder.skipMainAdLoad is set, it calls AdManager.loadAd with "main". It records first launch with ActivityHolder.instance.saveBoolean, but the value is read back with getSavedBoolean. It builds the splash open-ad loader from MainApplication.getInstance(), while other code such as HelpActivity reaches MainApplication.instance directly. openAppUpdateDialog calls ActivityHelper.prepare. The other screens call the same kind of per-screen hook as setup or init.

Nothing here is broken in logic. The problem is naming. One concept goes by several names, and related calls do not match. I am giving the helpers consistent names across the project. The holder class becomes CallModeHolder. The locale hook becomes ActivityHelper.applySavedLocale everywhere. The preference writer becomes setSavedBoolean, to pair with getSavedBoolean. The application is reached through the instance field. I also considered keeping the old names as thin aliases. That would leave two spellings for every call and defeat the point, so every caller moves to the new names together.

Behaviour has to stay the same, and the fetcher already has some subtle points. A non-numeric show_limit still throws NumberFormatException out of the listener and skips the assignments after it, as its comment says. Boolean.parseBoolean still gives true only for "true" in any letter case. The "firsttime_load" flag is still written only when it reads false. loadAd must still run after every fetched value is stored, so the load sees the new values. On a failed fetch, the fields keep their earlier values. None of this moves; only the owner names change. I should check that showLimit, showInterval, timeoutMs and adShowing keep the same defaults in the renamed holder. I should also check that setSavedBoolean writes the same preference file and key that getSavedBoolean reads, so users who already have the flag set are not treated as new. Finally, I should check that MainApplication.instance is set before this listener can fire. It probably is, since HelpActivity already reads it.

The change has to land together in several places. JoinActivity and CreateActivity import the holder, and JoinActivity calls showAd on it. They call the locale hook under their old names. HelpActivity writes "hlep_at" with the old writer name. In the same pass, those screens move to clearer ActivityHolder field names and to EventLogger.logAnalyticsEvent. JoinActivity now reads apiKey and secretKey without the CreateActivity prefix. I still need to check that JoinActivity really has those static fields. Any other caller of the old names also needs a look, because a missed one probably stops the build.

A test should check three things. First, after a successful fetch with numeric strings, the renamed holder's showLimit, showInterval and timeoutMs hold the parsed values, and adShowing follows parseBoolean. Second, an empty string leaves the earlier value untouched. Third, "firsttime_load" written through setSavedBoolean reads back true through getSavedBoolean. Where an Activity can be driven, the test should also confirm that openAppUpdateDialog still applies the saved locale before it builds the dialog.